Taz's cursor cell is sometimes clipped to the wrong width. The clip takes its width from a different sheet than the one being drawn, so a pose can show part of the neighbouring cell or lose its own edge. Each cell should be clipped to its own sheet's cell width.

In BoardPainter's cursor drawing, the sheet is pathTable[pathChoice][cellIndex][0], and that sheet index picks the sprite list, the clip x from rightAlignedX, the clip y from bottomAlignedY and the height from highlightGroups. Only the clip width breaks the pattern. It reads shadowGroups[pathChoice][...], so whenever pathChoice differs from the sheet index, the width belongs to another sheet. The fix is to index shadowGroups by the sheet, the same as the other three clip values. That is more consistent than changing how pathChoice is chosen.

I want a check in RoundTest, next to the round flow. It sets cellIndex to 0 and draws Canada's pose, poses[0], into a fresh 176x208 image. That pose steps through the idle sheet, probably sheet 2 at cell 0. The test then reads the last pixel inside rightAlignedX[2][0] + shadowGroups[2][0] and the pixel just past it. The inside pixel must be Taz's brown, 0x996633, and the outside one the untouched white. This pins the right edge exactly, so a clip that is too wide or too narrow fails.